The attitude survey view model refers to its reactive and logging types through short, unclear names such as r_2, a_2, b_2, U.b_2 and P0.a_2. A reader cannot tell which of these is a stream, which subject replays its last value and which does not, or what holds the subscriptions, without tracing each name elsewhere. I want those type references to read as the real RxJava and Timber types, the same as the neighbouring view models and ProcessingQueue are getting, so the file can be understood and maintained. Behaviour must stay exactly as it is.

Today the view model declares modelStream, nextIndexStream and openPreviewStream as r_2 and builds modelStream with r_2.j over three sources. It holds four subjects created from a_2: positionSubject seeded with -1 through y0, and heightSubject, modelSubject and nextIndexSubject created empty through x0. It creates openPreviewSubject from b_2.x0, keeps its subscriptions in U.b_2(), logs a failed getQuestion with P0.a_2.d, and starts the auto-advance timer with r_2.r0(debounceMillis, TimeUnit.MILLISECONDS). None of these names says what it is, so the difference between a replaying subject and a fire-and-forget one is hidden.

The mapping follows from how each name is used, and it matches the sibling files. r_2 is the Observable type and also the owner of the static combine and timer factories. a_2 is BehaviorSubject, which is why it can take a seed value. b_2 is PublishSubject, which fits a one-shot open-preview event. U.b_2() is a CompositeDisposable. P0.a_2.d is Timber's debug logger. I change only the imports and the type and class references. The member calls x0, y0, j, y, S, X and r0 stay as they are. Their names are also unclear, but renaming them is a separate concern, and keeping them fixed keeps this step mechanical and behaviour-neutral. I also considered adding type aliases over the unclear names, but that only adds another layer of naming. Importing the real types directly is clearer.

The one place I can get this wrong is swapping the two subject kinds. If openPreviewSubject became a BehaviorSubject, a subscriber arriving after an emission would reopen the preview. If positionSubject lost its replay, the seeded -1 would never reach modelStream. So I keep a_2 mapped to BehaviorSubject and b_2 to PublishSubject. I check each of the five subject declarations against that mapping rather than doing a blind text replace. The error callback in the getQuestion subscription should still only log and not rethrow.

The same rename is happening in EntityPageViewModel, ListBuilderSearchViewModel and ProcessingQueue. I keep to the same package family, io.reactivex and its subjects, disposables and functions subpackages, so the types agree where these classes pass streams to one another. ProcessingQueue still uses d<Unit> and c after its imports change, so it probably needs a separate look to make sure it still compiles. Any other callers that typed their locals as r_2 will also need a look.

Beyond the build passing, a test should pin down the stream behaviour. modelStream emits only after the model and height arrive, and it carries currentPosition -1 until a position is set. nextIndexStream replays its latest value to a late subscriber, while openPreviewStream does not. Rating a question still advances only after the debounce delay.